The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log across the codebase. The sepia image filter still imports and calls AppLog, so once the old name is gone it will no longer compile. It needs to use the renamed logger, keep the same log messages and levels, and otherwise behave as it does today.

SepiaFilter logs through com.pelvazo.common.AppLog in four places. In execute it calls AppLog.d when FilterImplUtils.validateBitmap rejects the source, and AppLog.e with the throwable when drawing fails. In generateThumbnail it calls AppLog.d for a non-positive size and AppLog.e in the outer catch. The logger class is being renamed to Log, and the other filters (Dummy1Filter, GrayscaleFilter) and the parser, cache and media classes are moving to it in the same sweep. This file therefore has to switch its import and all four call sites. I keep the method names d and e and the message strings exactly as they are. The strings still say "FilterDummySepiaImpl" even though the class is SepiaFilter. Renaming those tags is a separate concern, and changing them here could break anyone filtering logs by them.

One edge case is that android.util.Log has the same simple name. This file doesn't import it, so the import of com.pelvazo.common.Log resolves cleanly. Still, I should check that no other file in the sweep already imports android.util.Log, because that would cause a clash. Behaviour is otherwise untouched: the recycle-on-failure paths, returning source on invalid input, and returning null for size <= 0 all stay as they are. A test only needs to confirm the file compiles against the renamed class and that those failure paths still log and return as before.